The email-confirmation screen's layout updater types its email-changed and code-changed callbacks with a project-local one-argument function interface, while the surrounding Compose code uses Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot hand them over without adapting. These callbacks should use the standard Kotlin function types, consistently with the rest of the auth SDK's presentation code.

ConfirmLayoutUpdater implements Function2 and captures the confirm state, flags, remote config, process and product type, and a set of callbacks. onResend, onBack, onConfirm and onHelp are already Kotlin's Function0, but onEmailChanged and onCodeChanged are typed as unnamed.OneArgFunction, both as fields and constructor parameters. That mismatch is the problem: whatever builds this updater, probably the confirm screen and its layout, has to produce OneArgFunction instances rather than plain Kotlin single-argument lambdas. I'm switching both to kotlin.jvm.functions.Function1 and dropping the OneArgFunction import. I'm not writing a wrapper that converts one type to the other, because that would keep two parallel callback types alive. The field names, parameter order and flag ints stay as they are, so only the types in the signature change.

This can't be done in isolation. ConfirmScreenUpdater and ConfirmScreenLayout pass these same callbacks through and need the identical retyping, or the construction calls won't compile. The same cleanup fits EnterPasswordContentLambda and PresentationContent.AccountList, and elsewhere in PresentationContent the list helper can also move to CollectionsKt.listOf. Any remaining uses of OneArgFunction elsewhere still need a look before that interface could be retired. A test should build the updater with plain Kotlin lambdas and check that invoking them through onEmailChanged and onCodeChanged delivers the typed text.